Every activity that fades its toolbar and status bar while the app bar scrolls keeps its scroll-fraction manager in a public field, but each one names that field differently: "toolbarAnimator" in the circle detail screen, "colorTransition" in others, "transitions" in another. The same role under several names makes the screens harder to compare, search and change together, and some comments already name the wrong field or method. The field should carry one consistent name in every such activity, and the comments should match it. Behaviour must stay exactly the same.

In this activity the public field toolbarAnimator holds a UIScrollFractionManager. setupToolbarColorAnimation creates it and registers three PropertyFractionAdapters: the toolbar's titleTextColor from 0x00000000 to 0xff000000, and, when the drawables are non-null, the mutated status bar background and toolbar background colours from 0x00ffffff to 0xffffffff. AppBarOffsetListener then drives it. onCollapsed passes 1, onExpanded passes 0, and the offset callback passes current / total when current is below total. A comment in onCreate names the field to explain why setup has to run before the listener is attached.

Nothing is broken here. The problem is naming. The sibling activities hold the same kind of object under colorTransition or transitions, and one comment even says transitions.setProgress when the call is onScroll. I am renaming the field in every one of them to mUIScrollFractionManager, which follows the type name and the m-prefix style. The code suggests another route: lift the field and its setup into BaseActivity or a shared helper. I am not doing that. The screens use different colours and adapters, one adds a navigation-icon tint and a StatusBarThemeFractionAdapter, and the null checks and the order against listener registration would have to move too. A plain rename keeps construction, ordering and every onScroll value exactly as they are.

The field is public, so other code in the project may read it by its old name. I still need to search for toolbarAnimator, colorTransition and transitions outside these activities, including tests and layouts bound by reflection, and update each use. Comments and javadoc that name the field must change with it, such as the onCreate note here and the listener comments in the sibling screens. setupToolbarColorAnimation must keep running before addOnOffsetChangedListener, because every callback would throw on a null field.

Since this is a rename, a successful compile is the main check. A useful test would assert that the field is non-null after onCreate. It would also check that the title colour reaches the opaque end after onCollapsed and the transparent end after onExpanded, so the rename cannot quietly change the colours.